On the screen for connecting an AI opponent, players have no way to learn how the AI mode works. The REV Air scan screen has the same gap for REV Air. Both screens should offer an info button that opens the matching tutorial pages, AI or REV Air. Closing the tutorial should return the player to the screen they came from, and the back key should still work there afterward.

Right now RevConnectAIFragment sets up its buttons in onCreateView but has nothing behind btn_info_connect_ai. RevScanFragment has nothing wired to btn_info_scan_revair either. The tutorial already exists as TutorialFragment and runs in modes, so I can reuse it instead of building a new help overlay. I create it with TUTORIAL_MODE.AI here and TUTORIAL_MODE.REVAIR in the scan screen. I switch it into view_id_sub_overlay4 with FragmentHelper, so it sits above the connect screen in overlay2 and the scan screen in the overlay container. I play the same bluebar sound the other blue-bar buttons use.

Once the tutorial closes, the screen underneath has probably lost focus, so the back key wouldn't reach it. Each screen therefore implements TutorialFragment.TutorialFragmentListener. In exitTutorialFramgent (the name is spelled that way in the interface) I make the root view focusable in touch mode and request focus. getView() can be null if the screen's view was destroyed while the tutorial was open, so I guard against that. In the scan screen I also have to make the info button visible.

The tests should open each screen and tap info. They should check that the correct title, first description and flipper page count appear. They should then close the tutorial and check that overlay4 is empty and the original screen is still there.